In the tennis game, the phone's racket can drift past the side lines, because its movement follows the ball plus an error offset with no limit at the court edges. Only the player's racket is held inside today. Both rackets should stay within the court, with the player's movement unchanged.

Right now the key handler clamps playerX when keyFour or keySix moves it. Moving left it uses Math.max against courtLeft() plus half of racketWidth. Moving right it uses Math.min against courtRight() minus half of racketWidth. The phone's update adds a step, limited to phoneSpeed, toward ballX + phoneError. Nothing bounds the result, so a wide ball or a large phoneError can carry phoneX past either side line. That likely draws the racket off the court and lets the phone reach balls it shouldn't.

I'll pull the bound into one small helper that clamps on both sides, and route all three moves through it. Adding a third inline clamp at the phone update would mean the same expression kept in sync in three places. For the player the result is the same as before, since each key only moves one way. For the phone, I apply the clamp after the speed-limited step. A test should move the ball far past each side line and check that phoneX stays within the same bounds the player already has.